When the mobile manage screen is recreated, for example after rotation or after the process is restored, the tab bar restores the chosen tab. The content area does not match it: it shows or stacks the wait-sign fragment on top of the restored one. The displayed content should match the restored tab selection.

Today onCreate always creates a WaitSignFragment and adds it to R.id.content. That works on first launch. On recreation, though, the support FragmentManager has already restored whatever fragment was in the container, including one that a later tab switch put there with replace. The unconditional add then puts a second fragment into the container. The user sees the wait-sign list even though the tab bar still shows another tab. A later replace also probably only partly cleans this up.

I'll guard the add with a check that fragmentManager.findFragmentById(R.id.content) returns null. That way the initial add only happens when nothing was restored. Checking savedInstanceState for null is an option too, but asking the container directly states the real condition. RentApplyActivity has the same pattern and gets the same guard.

One catch remains: waitSignFragment is still newly built on recreation but never attached. Any code that later uses that field directly, rather than through replace, needs a look. A test should rotate while a non-first tab is selected. It should check that exactly one fragment sits in the container and that it matches the highlighted tab.